The SMS-purchase object-selection fragment, MessageBuyObjectSelectFragment, binds its views through an injector library under com.injector.core and gets its title bar from a ComponentFactory accessor called getTitleBarCreator(). Other merchant fragments are being moved onto the xUtils view injection and onto the getTitleBarFactory() accessor. This fragment should use those same facilities. It should keep binding the shop info, self, shop name, address and remaining-message views exactly as it does now, so it compiles and behaves the same as the rest of the module.

Right now the fragment marks five fields with @ViewIdBinding(id = ...): shopInfoLayout, oneselfLayout, shopNameText, shopAddressText and remainingText. It fills them in initViews by calling ViewInjector.inject(this, contentView). Its title bar comes from ComponentFactory.getInstance().getTitleBarCreator().create(getActivity()). The sibling fragments carry the same pattern, though from different packages: com.injector.core, com.viewbinding.core and com.binder.core. They are all being moved to com.lidroid.xutils, so this file has to follow or it will be the odd one out.

The fix is to swap the imports for ViewUtils and ViewInject. Each field annotation becomes @ViewInject(R.id.xxx), which takes the id as its value and not through a named id attribute. The inject call becomes ViewUtils.inject(this, contentView). I keep the same (this, view) form, so view lookup still happens against the inflated content view and not the activity. The title bar call changes to getTitleBarFactory().create(getActivity()), and the existing setTitle(getTitle()) line stays as it is. I am following the other fragments instead of bringing in another binding approach, because consistency across the module is the whole point.

Every view id must map to the same field as before, because a typo would give a null field at click time. I still need to check that getTitleBarFactory() returns something with a create(Context) method, since the other files use createTitleBar and createWithRightButton. A test should open this fragment and confirm that all five views are non-null after initViews, that clicks on the shop and self layouts still reach onClick, and that the title bar shows the title.